Crash and performance reports need more about the device than they carry today. The common report info should give the total size of internal storage, the free and total size of the external SD card, the processor name and the primary CPU ABI. Without these, reports cannot be grouped by hardware or storage class. Each value should fail soft: if the device cannot answer, the report gets a clear "unknown" value and the app does not crash. The device-info helper should also keep working with the way the application context is now exposed.

DeviceInfo already answers a few device questions. It gives the Android id and memory info, and there is a storage getter that wraps its work in a Throwable catch and returns -1L on failure. It reaches the application context through Global.Companion.getApplication(). ComInfo now reads that context as Global.application, so Global probably exposes the application as a static field. I am switching both DeviceInfo call sites to the same form. Any other Java callers that still go through the companion need a look.

The new ComInfo fields need plain static answers for cpuName, cpuType/cpuAbi, totalStorage and totalSdcard. I am putting them in DeviceInfo next to the existing getters so they follow one pattern. Storage comes from StatFs. Internal storage uses the data directory. External storage uses the external storage directory, and I check for MEDIA_MOUNTED first so an unmounted card gives -1L instead of a misleading number. I catch Throwable, as the existing getter does, because StatFs and the external storage calls can fail in odd ways on some devices.

For the CPU name I read /proc/cpuinfo line by line. ARM kernels usually report "Hardware" and x86 kernels usually report "model name", so I accept either key. I skip lines with no colon or a colon at position 0, and I skip keys whose value is empty. If nothing matches or the file cannot be read, I fall back to Build.HARDWARE, so the result is never null. For the ABI I take the first entry of Build.SUPPORTED_ABIS and not the deprecated CPU_ABI. I guard against a null or empty array with an empty string. ComInfo maps both cpuType and cpuAbi to this one value.

A test should check the cpuinfo parsing. It should take the first non-empty "Hardware" or "model name" value and ignore other keys. It should skip a blank value and move on to a later one. It should fall back to Build.HARDWARE when no line matches. The SD card getters should return -1L when the storage state is not mounted. The ABI getter should return the first supported ABI, and an empty string when that array is empty.